When the next page of search results fails to load in SearchActivity, the user gets stuck. The spinner disappears, but neither the news tab nor the newspaper tab shows its retry card, so there is nothing to tap to try that page again. Each list should show its retry card after a failed next page, and tapping it should ask for that same page again. A regression test should cover both tabs, so the bottom-of-list recovery path stays visible and working.

The page-failure handlers are where this goes wrong. In ArticleTaskCallback the failure branch sets canLoadMore back to true, hides pageProgress, marks failed and steps page back by one, but it also sets errorViewAlt to GONE. EventsRefreshListener does the same for the newspaper list: it restores canLoadMore, hides loading and steps the page back, but it hides errorCardTop. The state is rolled back correctly, but the card that would let the user retry is hidden. The fix is to make those cards VISIBLE in the failure branches. The other choice is to retry automatically on the next scroll, but that gives the user no sign of the failure, and the cards already exist for this purpose.

For the SearchTest case, a default Robolectric screen may show the whole first page, so a scroll never reaches the bottom. I want a short window, for example w360dp-h160dp, so scrollBy triggers the next page. With NewsServer down, I wait until canLoadMore is true and the page spinner is gone. Then I assert that the retry card is visible and that the page counter is back at 0. After bringing the server back, a tap on errorViewAlt should grow news.items to 40.

The newspaper tab needs the same steps on errorCardTop. One edge case is that the listener sets reachedEnd on failure. The retried page there probably comes back empty, so the test should expect the "no data available" toast and currentPage at 1, not a larger list. Related tests in GoldTest and CategoryNewsTest also get assertions for retry cards and error views, so the behaviour is consistent across screens.